The log level enum in app.logging3 is named LogLevel2. The numeric suffix is confusing, and it suggests a second or replacement level type exists. Give it the plain name callers expect, so that every use reads naturally. Log levels and behavior stay exactly the same.

Logger keeps a logLevel property whose setter is private. setLogLevel swaps the log functions, calling disableLogging for None and enableLogging for Debug, and then stores the level. The type behind all of this is the two-value enum LogLevel2. The only problem is its name. The "2" carries no meaning here and makes callers wonder whether another LogLevel exists. The cleanest fix is to rename the enum itself and move it to a LogLevel file, rather than add a typealias or keep both names. A typealias would leave the odd name in place and give two ways to spell the same thing.

In Logger, the property type, the parameter type and the when branches all need the new name. The when over None and Debug stays exhaustive. Every importer has to switch as well: LoggingInitializer, AppSetup and RemoteDataSource. RemoteDataSource compares logLevel against Debug to decide on body logging. I should still search the project for any other reference to LogLevel2. A test should pin down that setLogLevel(Debug) enables logging and that logLevel then reads Debug, and likewise for None.